The EnvL compiler tests do not yet check two things users depend on. The first is that a reference nested inside composite activities, such as a star around a sequence, stays linked to its declaration after the resolved model is saved to XMI and loaded back. The second is that symbol-resolution errors name the offending symbol. Without that name, a user cannot tell which identifier is undeclared or declared twice.

The existing tests in EnvLCompilerTest use compileAndResolve and check that undeclared or duplicate names raise errors. Nothing confirms that resolution reaches references nested below the top level. Nothing confirms that the declaration link survives a saveXMI/loadXMI round trip, where a broken cross-reference would probably come back null or as a copy. Nothing checks the text of the exceptions either. I am adding a test that compiles "a1 = />. r = (a1 ; </)*.", writes it under a tmp directory, reloads it, and walks to the reference. The path goes through the second ActivityDeclaration, then its StarActivity, then the SequenceActivity, then the first component. The test then uses assertSame to check that the reference points at the loaded first declaration. Identity matters here, because equality alone would not catch a dangling or duplicated object. The directory has to exist first, so the test creates it.

The second test drives one error of each kind. "a1 = a2." should raise MissingSymbolException with "a2" in the message. "a1 = </. a1 = />." should raise DuplicateSymbolException with "a1". Each block uses Assert.fail so that a missing exception fails the test, and containsString keeps the checks loose enough that the message wording can change later.